The weight chart screen still calls preference accessors by names the shared preferences helper no longer uses (the help-dot flag and the weight reminder value), so it does not compile alongside the other screens being updated. Move it onto the helper's current accessor names, keeping the same behaviour: the help dot until first tap, and the reminder tip only after reminders are switched on.

Today the screen reads spfUtil.isWeightHelpNew() to pick the title-right help button background, clears that flag with setWeightHelpNew(false) when the button is tapped, and in setRemindBtn treats a non-empty getWeightRemindTime() as "reminders on". The helper now exposes these as isFirstInWeightChart/setFirstInWeightChart and getWeightRemindDays, and other activities are being moved to their renamed accessors at the same time. So I point the three call sites at the new names. Adding old-name wrappers in the helper would only keep two vocabularies for the same stored values.

The flag rename looks mechanical: "first time in the weight chart" means the same as "help is new", so the dot shows until the first tap and then switches to sl_common_help. The reminder check needs more care. It still tests for an empty string, so I should confirm that getWeightRemindDays returns an empty value when reminders are off, and update the comment about "saved reminder time" if it no longer fits. A test should pin down that the tip does not appear on init and does appear once a reminder is saved.